The banner connector has two faults. Two load requests in quick succession can both start a network request, because the busy flag is set only once the background work is already running. An unknown ad type can also reuse a cached banner of another type instead of failing the load.

Right now `connectionBusy = true` is set inside the Runnable's `run()`. There is a window between creating the Thread and that line running. A second call in that window probably still sees the flag as false and starts a second worker that clears and reuses the same `params`. Setting the flag on the calling thread, just before `new Thread(...)`, closes that window. I still need to check that every exit path of the worker, including exceptions, resets the flag. Otherwise the connector now stays busy for good.

In `getBanner`, the loop assigns `b = bb` on every pass. When no cached banner matches, `b` is left holding the last cached one rather than null. Code after the loop probably returns it for types other than "banner" and "text", so the wrong banner gets reloaded. If the loop compares and returns `bb` directly, `b` stays null unless a later branch creates one. I will update the doc comment to say that any other type gives null and the load fails. Tests should pin down that an unknown type returns null even with banners cached, and that two rapid load calls start only one connection.